The "Contact support" row in Settings does nothing when tapped, so users have no way to reach us from the app. It should open a screen where they can send an issue or a request, optionally with a phone number, and see their earlier requests with any replies.

The view model builder keeps a list of the view model classes it can build. Next to that list is a map from each class to a factory that constructs the view model from the app component's singletons and the saved state handle. The support screen gets its view model through graphViewModel, so the support view model probably cannot be created until it is in both places. I'll add its class to the list and give it a factory. Its repository wraps a support client made from the backend and the account session manager. It also takes the session manager directly, support settings built from the context and settings repository, the dispatcher provider, and savedStateHandle.

I'm building the client, repository and settings inline instead of adding new app component singletons. Other entries in the map take only what they need from appComponent, and these objects hold no state that has to outlive the screen. Passing savedStateHandle keeps the draft, kind and phone across process death. The Settings row also needs to navigate to the support route and the host needs that destination. A test should check that the builder resolves the support view model, with the class listed and a working factory, since a mismatch between the two probably fails only at runtime.